The paywall screens build their view models through helpers that no longer agree across the paywall code. The activity, the subscriptions fragment and this file each build factories their own way, and this file refers to the plan item factories without importing them. Every paywall view model should be created one consistent way, and the module should compile again.

Right now this file creates the two paywall view models with a `viewModelFactory { ... }` lambda builder. That is `PaywallViewModel2` for the multi-tier container and `PlanListViewModel` for the single-tier one. The activity and the manage-subscriptions fragment are moving to `paywallViewModelProvider.viewModelFactory()`, an extension called on a `javax.inject.Provider`. The lambda builder here probably no longer matches that shape. I also need `PlanCardItemFactory` and `PlanListItemFactory` resolved as the nested types `PlanCardItem.PlanCardItemFactory` and `PlanListItem.PlanListItemFactory`. The multi-tier container and `PlanListViewModel` now take exactly those types.

Instead of adding a second lambda-based helper, I wrap each construction in `Provider { ... }` and call `.viewModelFactory()` on it. That way this file shares one factory path with the activity and the fragment. The view model scope stays `fragment.viewModels`, and each container is still added as a lifecycle observer, in the same order. `PlanListViewModel` loses `internal`, probably so this construction site can reach it. A test should check that both containers receive working view models from the fragment scope.